When an existing Facebook login is picked up from the token the Facebook SDK has cached, the expiry comes out wrong. The SDK caches it in milliseconds, but it is passed straight through as if it were seconds. The restored token needs the same expiry time as a token from a fresh login, so that expiry checks behave correctly.

TokenStorage parses the cached JSON with MRGSJson.mapWithString. It reads "token", casts "expires_at" to Long and collects the "permissions" strings. It then builds a Token with the expiry unchanged, or 0 when the expiry is missing. The Facebook SDK writes that field in milliseconds. Other paths, such as the mobile login redirect that goes through Token.fromBundle, probably yield seconds, so a restored token's expiry is a thousand times too large. Anything that compares it against the current time then probably treats it as valid long after it has expired.

The fix belongs at this read site: divide by 1000 when the value is present and keep 0 for a missing one. Changing Token's unit would touch every producer, and some of those already work in seconds. I'll also update the nearby comment to state the millisecond unit. The non-String permission cast still throws as before.

A test should store a cached token with a known millisecond expires_at and assert the seconds value it restores to. A second test should check that a token without expires_at still yields 0.